The tab setup in MyProductionPage passes bare `-2, -2` as the width and height to `popupHelper.addPage` for every production tab: book, video, PPT, audio, and the optional dubbing tab. Anyone reading this has to know that `-2` is Android's wrap-content sentinel. That is easy to misread as a real size or an index. We are cleaning up magic layout numbers across several screens, and this page should state its intent explicitly. The tabs must look and behave exactly as they do now, including the dubbing tab that appears only under its two permission flags.

Right now each tab in this page is registered through `popupHelper.addPage(tabMenu.addTab(...), -2, -2, fragment)`. The two `-2` arguments are the width and height the helper uses for the page. The value `-2` is exactly what `ViewGroup.LayoutParams.WRAP_CONTENT` stands for. So the code already asks for wrap-content sizing, but only a reader who remembers the Android constant values can tell. This happens five times: four unconditional tabs, plus the dubbing tab inside the `AppContext.PermissionConfig.hasDubbing && AppContext.UserRole.institution.hasDubbing` branch.

The fix is to spell each pair as `ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.WRAP_CONTENT`. I considered adding a local constant or an `addPage` overload with no size arguments. But the same cleanup is happening in MinePage, where the `addPage` calls get the same treatment, and in CheckHomeworkStatusActivity, where `setupButton` size arguments also become `ViewGroup.LayoutParams.WRAP_CONTENT`. Using the framework constant directly keeps these screens consistent. It also avoids changing `popupHelper`'s API. MATCH_PARENT is not relevant here, since nothing currently passes `-1`.

Because the constant equals `-2`, no runtime behaviour should change. Tab order stays the same. Each `setup(isOwnerView, eBookType..., confirmButton)` call is untouched. The dubbing tab still appears only when both flags are true, and `dubbingFragment` stays null otherwise. I must change only the size arguments and leave the fragment construction and assignment inline in each call as they are. I also need to check that this file imports `android.view.ViewGroup`. CheckHomeworkStatusActivity had to gain that import, so this file probably needs one too unless it already uses `ViewGroup` somewhere.

There is little to pin down with a test beyond a successful build. If anything, a check that the page builds four tabs normally, or five when both dubbing flags are set, would confirm nothing shifted. It would also confirm that each added page is laid out with wrap-content width and height, the same as before.